Every activity test class has to remember to call two helpers from CustomerActivityTest before and after each test: one puts Retrofit callbacks on the main thread, the other re-enables ButterKnife clicks. A class that forgets gets callbacks on OkHttp threads or dead clicks. This setup should apply to every app test without opting in.

Today CustomerActivityTest defines public static mainThreadCallbacks(), which rebuilds AppApiHelper's "retrofit" and "noHeaderRetrofit" fields by reflection with a main-looper callbackExecutor. It also defines clicksEnabled(), which sets DebouncingOnClickListener's static "enabled" flag back to true. CustomerActivityTest, FeedbackActivityTest, DetailActivityTest and PhonebookActivityTest each repeat the same @Before (both calls) and @After (clicksEnabled). The boilerplate is copied from class to class, and other test classes reach into CustomerActivityTest for what is really shared infrastructure.

All of these classes already extend AppTest, so I'll move both helpers and their @Before/@After hooks there and delete the copies. PhonebookActivityTest keeps its own @Before, which now only registers the Contacts provider. That order still works because JUnit 4 runs superclass @Before methods before subclass ones. The static imports of addCustomer, rows and text stay. Other AppTest subclasses not listed here probably carry the same copy and need a look too. Tests should confirm that callbacks reach the UI and that clicks still fire after a previous test ends mid-debounce.